The insurance policy repository no longer builds against the updated insurance types and the shared repository interface. The interface now publishes photo URLs as nullable strings, and a policy's document list is typed as nullable. The repository needs to match both so the build succeeds, without changing which image ids or photo URLs it returns.

Right now getAllImageIds and getPhotoUrl take the first policy's documents when the policy list is non-empty, and an empty ArrayList otherwise. Since documents is now nullable, that if/else expression becomes nullable too, and the forEach after it no longer compiles. getPhotoUrl also promises Observable<ArrayList<String>>, but InsuranceRepo, InsurancePreparationRepositoryImp and the interactor now use ArrayList<String?>. I assert documents non-null with !! in both maps rather than falling back to an empty list, so the empty-list case is kept only for a missing policy. I widen getPhotoUrl's return type and its local list to String? to match the interface.

The URLs are still unwrapped with !!, both for isPdf and when adding, so the list holds no actual nulls; only the declared type changes. The new risk is a policy whose documents is null: it now throws instead of failing to compile. That needs a look at whether it can ever happen. Tests should check that an empty policy list gives empty results, that PDF URLs are filtered out, and that image ids still come out as before.